The view binding classes for these layouts do not use the standard view binding library or the regular resource ID class. They import ViewBinding and ViewBindings from a package named v3, and they read IDs from R.ViewIds. In some sibling classes the types even go by unclear short names such as a_2 and b_2. The goal is for every binding, starting with ProgressTextViewsBinding, to build against the usual androidx.viewbinding types and the standard R.id constants. Behaviour must not change: the same children are required, and the same missing-ID error paths apply.

ProgressTextViewsBinding implements ViewBinding from the v3 package and looks up each child with ViewBindings.findChildViewById. Those children are the challenge-name text view, four guidelines, the progress count text view and the text container. Each lookup takes its ID from R.ViewIds, and the code breaks out of the missingId block at the first null. The guidelines are checked only for presence. The binding logic is fine. The problem is the references: neither v3 nor R.ViewIds is what the standard view binding library and resource generation provide. These classes therefore do not line up with androidx.viewbinding or with the IDs that aapt generates under R.id.

The fix is to point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rewrite each R.ViewIds.x as R.id.x. I am keeping the class names and the existing method names, findChildViewById included, because the androidx class offers the same static method. I considered leaving a shim package called v3 that forwards to androidx. I rejected it, because it would keep the unclear naming alive and hide the real dependency.

The sibling bindings need the same treatment. These include ChipBinding, CheckboxItemBinding, YearViewBinding, WebViewBinding, CircleImageBinding, ButtonBarBinding, FilterResultBinding and RatingLabelBinding. Some of them implement a_2, call b_2.a, and override a() for the root. Those need a switch to ViewBinding, ViewBindings.findChildViewById and getRoot(). RatingLabelBinding imported R.ViewIds directly, so it moves to importing R. In this file, the root accessor is declared elsewhere in the class, and I still need to check that it is named getRoot so that it satisfies the androidx interface. I also need to check that the generated R.id really contains every name used here, such as progress_activity_indicator_text_guideline_top and text_container. Otherwise compilation fails.

A test should bind inflated layouts and confirm that each field comes back non-null. Removing any single required view, including one guideline, should still make bind throw and report that view's ID. The ordering of checks also matters: challenge_name_or_max_progress is checked first, so the error should name it when it is one of several missing views.